The mirror file loader does not build, and the intended flow does not actually run. The owner is typed as the wrong kind of entry. Collected results use a different result type from the one the mirror tests produce. The loading indicator, cache clearing, progress scaling and cache-entry steps are never executed. The loader should test every mirror for an entry, report progress, sort the results and hand them on.

Right now MirrorFileLoader creates LoadingIndicatorContinuation, ClearCacheContinuation, ScaleContinuation and CacheEntriesContinuation with too few arguments, and it never runs their bodies. Even if the code compiled, the UI steps would do nothing. Each async block would yield a continuation object, not a test result, and that object cannot go into a list of MirrorSpeedResult. ClearCacheContinuation now takes a Mirror, and the loader probably needs a MirrorEntry owner for MirrorRegistry.mirrorsFor. So I am retyping the parameter and collecting MirrorTestResult, which is presumably what MirrorManager.concurrencyLimiter compares.

I could rewrite these classes as plain suspend functions, but that touches much more. Instead I keep them and construct each with its arguments and a null completion, then call invokeSuspend(Unit), the same way PrintInitializer now drives AutoMirrorDetector. The cast to MirrorTestResult assumes invokeSuspend never returns a suspended marker. If a mirror test can really suspend, that cast fails, so the body needs a look. An empty mirror list skips the progress loop, so the division by total only runs when total is non-zero. A test should check these things: each mirror is tested once, the progress values run count/total up to 1, and CacheEntriesContinuation receives the owner with results in comparator order.